When a bundle's detail view is opened over the bundle list, both fragments sit in the same container and both handle the subscribe broadcast. As a result, the success dialog appears twice. The dialog should be shown once, by whichever fragment is currently visible on top.

ChannelFragmentAction is a BroadcastReceiver. It takes the fragment manager from subscribeFragment.getFragmentManager(), and when that is non-null it goes on to show the success message. When it is null (fragment not attached) the message is only logged. The bundle detail is added over the bundle list in the same container, and the list stays attached underneath. Both receivers therefore see a non-null manager and both show the dialog. Attachment alone cannot tell them apart.

What marks the visible fragment is that findFragmentById on the container id returns the fragment added last. So I return early when the manager is non-null but findFragmentById(subscribeFragment.getId()) is not subscribeFragment. The null case keeps its current log-only path. I'd rather do this than unregister the list's receiver while the detail is open, since it leaves the receiver lifecycle alone. A test should push the detail over the list, send the broadcast, and assert that exactly one dialog appears, owned by the detail. After popping back, the list alone should show it.